The location form binding, like the other screen bindings in the app, implements an interface and calls a lookup helper whose names (`a_2` and `b_2.a`) say nothing about what they are. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them has to guess what the helper does.

These bindings should conform to the standard view binding contract and use the library's usual child lookup. Their behaviour must stay the same: the same views, bound in the same order, failing on the same first missing view. They should become readable and interchangeable with other view bindings.

Today `LocationFormBinding2` implements `a_2` and fills its fields through repeated calls to `b_2.a(rootView, id)`. The lookups sit inside a labeled `missingId` block. Each lookup sets `id` first, and a null result breaks out so the failure path can report that id. The order is `save_button`, `scroll_view`, `app_bar`, the eight text fields from first to eighth, and `location_picker` last. The comment already states that when several views are missing, the earliest in that sequence is the one named. The assignments carry no casts, so `b_2.a` is probably a generic lookup returning whatever View subtype the target expects. What it does internally is unclear from its name, and that is part of the problem.

The need is conformance and clarity rather than a behaviour bug. Because the class implements `a_2`, anything written against `androidx.viewbinding.ViewBinding` cannot take it. The helper's name also hides that it is just a child-by-id search. Sibling bindings (`DialogBinding`, `ThreeButtonScrollBinding`, `ButtonsRowBinding`, `ActionButtonsBinding`) have the same dependency, so I want them all moved together in one consistent way.

I'll keep the change minimal. I'll swap the two imports for `ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That method is generic over View, so the existing uncast assignments should still compile, just as they did before. I could have rewritten the block into per-field throws, as `ThreeButtonScrollBinding` does, or kept `a_2` and made it extend the library interface. The first would churn the failure path for no gain. The second would keep the opaque names alive. So I'm leaving the `missingId` structure, the `id` bookkeeping and the lookup order exactly as they are, and the "earliest missing view" reporting therefore holds unchanged.

There are things to check. `ViewBinding` requires a `getRoot()` returning a View. This class exposes the `CoordinatorLayout` root, which should satisfy that through a covariant return, but I need to confirm the existing accessor matches the library's signature and isn't named differently under `a_2`. The class doc says the root must be a CoordinatorLayout because of the cast in `bind`; that cast is untouched. A child of the wrong type would probably still fail with a ClassCastException at assignment, as before. I also need to confirm the viewbinding artifact is on this module's classpath. I'll search for any remaining uses of `d3.a_2` or `d3.b_2` across the other bindings and callers before deciding whether those types can go away. Callers that typed variables as `a_2` will need updating.

A test should bind a complete layout and check that every field is non-null and that `getRoot()` returns the coordinator. It should check that the instance is a `ViewBinding`. It should inflate a layout missing both `app_bar` and `location_picker` and assert that the failure names `app_bar`. A case missing only `location_picker` should show that the last lookup is still reached and reported.